The discover presenter obtains its repository, Auth0 preference and app preference through a component type and accessor names that don't match what the app component provides elsewhere. The names don't describe what they return. It should resolve these dependencies the same way other screens do, so the code builds and reads clearly.

Right now DiscoverPresenter stores the result of AppApplication.getAppComponent() as an AppComponent2. It then reads a DiscoverRepository from getPreferenceComponent(), an Auth0Preference from getChatMessageComponent() and an AppPreference from getChatComponent(). Those names don't match the types they return, and it's unclear why they look like this. The screens I'm touching alongside it, such as TournamentDetailActivity and DiscoverVideoV2Activity, call getAppPreference(), getAuth0Preference() and getAuth0DataSource() on the same getAppComponent() result. So the presenter has drifted away from the component the application actually exposes.

I'll type the field as BoosterModule from the component package and call getDiscoverRepository(), getAuth0Preference() and getAppPreference(). I'm not adding an adapter or keeping the old accessors, because one set of descriptive names is easier to follow. I still need to confirm that getAppComponent() really returns BoosterModule and that it has getDiscoverRepository(), since the other screens don't call that one. The fields are initialised at construction, so the existing rule that the application component must be ready before any presenter is built still applies. A test should check that a DiscoverPresenter builds with non-null repository, session store and schedulers.